The shared app constants are reached in inconsistent ways across the codebase. This time-selection listener imports AppConstants from an app.constants package and reads HOUR_LABELS and MINUTE_LABELS. Other pickers import it from the constants package and use different names for the same hour and minute label lists. The goal is for every time picker, including this one, to reach the hour and minute labels through the one shared constants class under one pair of names. Then a picked hour and minute keep being stored as "HH:MM" and the code can be kept consistent.

This listener serves three screens. For each one it takes the two picker option indices, option1 for the hour and option2 for the minute, and looks them up in AppConstants.HOUR_LABELS and AppConstants.MINUTE_LABELS, imported from app.constants. It joins the two labels with ":". For the section-time edit screen it sets the row's end time, for the init screen the begin time, and for the course-time screen the end time. It then notifies the adapter that a single row changed. The comment's example, "08" and "30" becoming "08:30", describes the behaviour I need to keep.

The trouble is naming drift. The notify-time picker reads hourList and minuteList from constants.AppConstants. The section end-time listener reads HOURS and MINUTES. This file uses HOUR_LABELS and MINUTE_LABELS from a different package. The shared class is settling on constants.AppConstants with `hours` and `minutes`, and the sibling pickers are moving to those names. So here I switch the import to constants.AppConstants and use `hours` and `minutes` at all three sites. I could keep the old names as aliases, but that would leave two ways to reach the same lists, which is the inconsistency I am trying to remove. I leave everything else alone: the three branches, which field each one writes, the single-row notifyRangeChanged calls and the early returns.

Edge cases stay as they are. The indices still come straight from the picker, so the new lists have to hold the same labels, in the same order and with the same zero-padding, as the old ones. I need to check that `hours` and `minutes` in constants.AppConstants really contain those two-digit labels. Any other code still pointing at app.constants.AppConstants or the old field names needs a look, because the build breaks if the old names go away.

A test should select hour index and minute index on each of the three screens. It should assert that the right field becomes "HH:MM" with the expected padded labels, for example "08:30", and that only that one row is reported as changed.